When a plane gift is stopped partway so the next gift can play, the stopped plane keeps running in the background. A few seconds later its old animation finishes, fades the whole view out and hides it, so the new gift vanishes before it is done. The stopped gift's completion callback also runs, so anything waiting on gifts is told one ended that was replaced. A stopped plane gift should have no further effect: the next gift should stay visible until its own animation ends, and only that gift's callback should run.

Today `start` builds the zoom and move set for `zhangji` and the 9 s climb `play` on `yunduo` as local variables. When `play` ends, its handler makes `play2`, a 2 s fade of the whole view's alpha to 0. When that ends, it calls `cancel()`, restores alpha with `play3` and runs the listener. `cancel()` clears the view animations on `yunduo` and `zhangji` and drops the drawables. It has no reference to any of the property animators, so a gift cancelled during its climb keeps its `play` running.

So the failure goes like this. A gift is cancelled at around 5 s and the next gift starts on the same view. The old `play` still finishes on its own schedule and starts its fade over the new gift. The fade's end handler then calls `cancel()`, which hides the new gift, and runs the old listener. The fix is to keep `animatorSet`, `play` and `play2` as fields and stop them in `cancel()`. The order matters. `Animator.cancel()` calls `onAnimationEnd` on its listeners, which is the very handler that starts the fade and runs the listener. So on `play` and `play2` I call `removeAllListeners()` before `cancel()`. `animatorSet` adds no listeners in `start`, so cancelling it is enough. `play2` may still be null if the climb never finished, so each field needs a null check. I also set alpha back to 1 in `cancel()`, because a gift stopped mid-fade would otherwise leave the view partly transparent for the next start.

`cancel()` is also called from inside `play2`'s own end handler. There, removing `play2`'s listeners while they are being dispatched should be harmless: I believe Android copies the listener list before it calls the listeners, but that is worth a look. Cancelling an animator that has already ended does nothing. The listener still runs in that path, because it is called after `cancel()` returns inside the same handler. The normal ending is therefore unchanged.

Some wording needs updating. The comment on `play3` should say that `cancel()` has already put alpha back to 1. The doc on `start` promises the listener always runs exactly once, and it should now note that a gift stopped by `cancel()` does not run it.

The test should run on Robolectric with the Choreographer paused, so the animation frames advance with the clock rather than all at once. It starts a type-10 gift and advances 5 s, then cancels it and starts a second gift with its own counter. It then steps in 100 ms increments, checking the view is VISIBLE on each step until the second listener fires. Finally it asserts the view is GONE, the first listener ran zero times and the second ran exactly once.